Many job test classes each repeat the same boilerplate: a static ReplacementServer field, plus @BeforeClass and @AfterClass methods that start it on port 8089 and stop it. The duplication is tedious and easy to get out of step. These classes should share a single definition of that per-class server lifecycle, with each test class's behaviour left as it is.

Today WordListJobsTest declares a private static ReplacementServer. It starts it in a @BeforeClass method with ReplacementServer.start(8089) and stops it in an @AfterClass method. The same block appears almost word for word in WordListsLoaderTest, ReplacementServicesTest, ContactUsActivityTest, TeaserJobsTest, PromptsTest, InfoPagesTest, DeepLinkJobsTest and probably others. The only variation is whether startServer declares throws Exception. Nothing in these classes depends on the server field being private or on the methods being local.

I'll put the lifecycle in an abstract base class in the app package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's own and its @AfterClass methods after, so order and port stay the same. I'm making the field protected so a subclass can still reach it if it needs to. An annotation-based rule would also work. But inheritance keeps each class to a one-line change, and these classes don't already extend anything else, though I should confirm that.

Each class then needs its now-unused AfterClass, BeforeClass and ReplacementServer imports removed. Then I'll run the suite to check that every class still reaches the server and that the port is released between classes.